Many names in the Dragonfly SDK and app say something other than what the code does. The call that starts the update checker, position uploader, car control and positioning-on-init is named after a car demo. Other misleading names include saveMap for authentication, settings for an error map, fixedTimestamp for a lost-since clock and getStatusText for starting positioning. Rename these so that readers and tests can trust the names.

The test app calls app.dragonfly.startCarDemo(config, new SdkInitListener(...)) right after it creates the default maps and stops positioning. Its comments describe that call as the thing the program runs only behind the licence check. That call does much more than a car demo: it brings up the update checker, the position uploader, car control over UDP, and positioning on init. So the SDK side renames it to initialize. The app renames the wrapper that calls it from attachListener to initializeSdk. The test harness then has to follow: the call site and the two doc comments that name startCarDemo, mapStartedOnInit's comment included. I'm keeping the behaviour untouched, with the same arguments and the same carDemoStarted flag afterwards, because this is a naming pass, not a redesign. Keeping the old method as a deprecated alias is not worth it, since every caller moves together.

The same pass renames other things elsewhere. saveMap becomes authenticate, statusProvider becomes mapController, fixedTimestamp becomes lostSince, and startAttempts becomes startDelaySeconds, because it is a delay in seconds. The app's start/stop/clear/set methods are swapped to match what they call. The existing tests should still pass unchanged in intent. Positioning should still start on init with DEFAULT_MAP and be stopped before the tests run.